The sync status bar on the orders screen uses its own colours for each state: unavailable, offline, logged out, running and complete. Those colours are fixed in the activity code, so they don't follow the app's theme and palette. The bar can look out of place next to the rest of the UI, and any palette change or per-configuration override (night mode, for example) never reaches it. The bar's states should take their colours from the app's shared colour resources, matching how the rest of the screen is styled. What each state means and how it behaves should stay the same.

Right now each sync callback in OrdersActivity builds a literal colour with Color.rgb. isSyncUnavailable uses a red, isOffline an orange, isLoggedOut a grey, isRunning a blue and syncComplete a green. It then hands that value to showSyncState, which is annotated @ColorInt and calls setBackgroundColor directly. Because these values are hard-coded, they skip the resource system entirely. That is the root of the problem: the theme's palette, and any qualified resource overrides, never reach this bar.

I want each state to point at a colour resource. Unavailable maps to the existing row order-status error colour. Offline maps to colorAccent, running to colorPrimary, logged out to dark_gray, and complete to dark_green. The resource IDs and their values still need checking. If dark_gray or dark_green don't exist yet in colors.xml, they have to be added there with values close to the current grey and green. I'll also compare colorAccent and colorPrimary against the old orange and blue so the shift is deliberate. The parameter changes to @ColorRes, and the resolution moves into showSyncState using ContextCompat.getColor(this, color). Resolving in one place keeps the callers simple, and ContextCompat deals with older API levels where the getColor overload taking a theme isn't available. I could have resolved at each call site and kept @ColorInt, but that spreads the same lookup five times and lint can't tell a resolved colour from a raw ID. The @ColorRes annotation lets lint catch a raw int being passed in. The Color import becomes unused and goes away.

Behaviour otherwise stays the same. The text is set, the click listener is cleared, and isLoggedOut sets its own listener afterwards, so its sign-in link still works. The progress bar still shows only while running. A test should check that each state resolves its colour through getColor without throwing, and that the bar's background equals the expected resource colour for each state. It should also check that the logged-out bar remains clickable while the others are not.